The privacy-policy consent accessors in ConfigShareUtil are named "Greed" (getIsGreedPolicy, setGreedPolicy) when they mean "agreed". The names mislead anyone reading the consent flow and don't match the IS_AGREED_POLICY key they store under. They should read as "agreed" everywhere they are used.

ConfigShareUtil reads and writes the consent flag under IS_AGREED_POLICY. Its getter defaults to false, and its setter only ever writes true. The method names, though, say "Greed", and so do local names such as the isGreedPolicy variable and log line in LoginModule.rnLogin. That makes the gating logic harder to follow: rnLogin returns early and never invokes the callback until consent exists, and MainActivity decides whether to show the privacy dialog based on this flag. I'll rename both methods to the Agreed form, which matches the key. I'll keep the stored key and the stored values unchanged, so existing installs keep their recorded consent.

This is a pure rename, so every caller must move together or the build breaks. That means MainActivity's check and its positive-button handler, LoginModule's gate and log text, and AppStartTest's assertions. I should grep for any other callers. The test should keep pinning the flow: the dialog is shown, the flag reads false before tapping button1 and true after it, and creating a new Bridge leaves that same dialog as the latest one.